The trim dialog's "Preview" button, and the format-panel tab click that shares its listener, cannot be wired up. The click listener expects its own small holder classes for shared mutable state: the playing flag, the play-generation counter, the trim bounds, the position and the format labels. The Kotlin callers, including the new trim dialog, share that state as Kotlin Ref cells. The listener also calls player, trimming and entity-copy helpers under names that no longer match. Preview should play only the chosen range, stop on a second click, and leave the stored recording unchanged.

The listener has two modes. Mode 0 styles the format-panel labels and marks the session active. Mode 1 toggles a trimmed preview. In mode 1 it checks the session flag. If the flag is set, it stops playback through a RecordingViews helper. Otherwise it re-reads the start and end bounds from the TickScheduler and bumps a generation counter. It clips the taps and music segments to the range, serialises them with Gson and builds a trimmed copy of the RecordingEntity. It then sets the flag, resets the position, moves the playhead and starts playback with a start callback and a stop callback that both carry the generation. All of this shared state currently sits in bespoke holder types: CollectorState with an active field, RecorderControls with a count, AudioPtsCounter with valueMs, and AudioFormatHolder with element.

The callers don't work that way. The trim dialog is Kotlin and already passes captured state as kotlin.jvm.internal.Ref cells, for example Ref.ObjectRef<RecordingEntity>. The callbacks that read the flag are shared with code that closes over the same cells. So the listener has to take Ref.BooleanRef for the session flag, Ref.IntRef for the generation counter and Ref.LongRef for the start, end and position values, and use Ref.ObjectRef for the format labels. Every access moves to element. I'll retype both constructors and the sessionState field. The mode-0 casts already read element, so only their types change there.

I could keep the holder classes and add adapters, but that would give two copies of the same mutable value. The stop callback compares the generation it was given against the live counter, and adapters could let them drift apart. Using Ref cells directly means the caller, this listener and both callbacks all read the same cell. That matters for the "second click during startup takes the stop branch" guarantee, which relies on setting the flag before play() runs.

The collaborators also need to line up. Stopping goes through RecordingViews.stopPreview and the button state through updatePreviewButton. Clipping uses RecordingTrimmer.clipTaps and clipSegments with the same arguments: start, end, and start as the shift. The player is reached through action.action. Gson gets a proper import. The old entity copy used a synthetic defaults helper with a bitmask. I'll replace it with an explicit recording.copy(...) that passes id, name, setName, audioPath, createdAt and isEarphoneRecording through unchanged. Only the taps JSON, the duration (end minus start) and the segments JSON change. Listing every field makes it obvious what the preview alters, and it cannot silently pick up a constructor default. The StartCallback and StopCallback constructors will need checking, and probably retyping, so they accept IntRef, LongRef and BooleanRef.

Some edge cases need to hold. An empty clipped segment list still becomes null, so no "[]" is stored. When callbacks are null and playback isn't running, the click does nothing. Bounds must be re-read on every start so that marker moves take effect. Position restarts at 0 while the playhead sits on the absolute start. The generation increment must stay a pre-increment on the shared cell, so a stale stop from an earlier play can be ignored.

A test should cover the full mode-1 cycle with start 2000 and end 5000. It should check that a tap at 3500 arrives shifted to 1500 and that taps outside the range are dropped. The trimmed entity should have duration 3000 and keep its other fields. The flag should be true before play returns, and a second click should call stop. Each start should raise the counter by one, and the callbacks should get the new value. Mode 0 should set the flag and style the audio-format label as selected.